In AllCategoriesFragment, the category list setup uses misleading local names. A vertical LinearLayoutManager is called `gridLayoutManager`, and the adapter variable has the same name as its class, `allCategoriesAdapter`. Both make the code harder to read. Rename them to say what they are, with no change in behaviour.

When the categories load, the fragment hides the loading view, finds `allCategoryRecyclerView` and builds a LinearLayoutManager set to vertical orientation. It stores that manager in a variable named `gridLayoutManager`, which suggests a grid that isn't there. It then creates an instance of the `allCategoriesAdapter` class into a local also named `allCategoriesAdapter`. That compiles, but inside the block the local shadows the type name, and readers get confused about whether they are looking at the class or the instance. I'm renaming the manager to `allCategoryManager` and the adapter to `categoryAdapter`, and updating the `setLayoutManager` and `setAdapter` calls to match.

Renaming the adapter class itself would also remove the clash. That is a wider change touching other callers, so I'm keeping this to locals only. The same readability cleanup is being applied in other fragments, activities and adapters at the same time. Nothing outside this block references these locals. Orientation, nested scrolling and the adapter's arguments (`catList`, `context`, `ads`) stay exactly as they are. A test only needs to confirm that the recycler still gets a vertical linear manager and an adapter over `catList`.